SearchBarActionsBinding only exposes its views under generic names such as secondButton and thirdButton. Callers expect layout-style names: adContainer, toolbar, url and username. Those names should resolve to the existing views so screen code written against them compiles and works without touching each call site.

Right now the constructor receives the action bar FrameLayout, a button, the clearInput field, a Toolbar and two more buttons. It stores clearInput, secondButton and thirdButton, plus whatever sits in the unchanged lines above. The Toolbar parameter comes in but is probably not stored. Code that refers to the views by their layout ids, such as adContainer, toolbar, url and username, has nothing to bind to. I will add final @NonNull fields with those names and assign them in the constructor to the matching parameters. The action bar becomes adContainer, secondButton becomes url, and thirdButton becomes username. The other binding classes get the same kind of aliases.

I keep the old field names as aliases, not renames, so existing callers of secondButton and thirdButton keep compiling. I also leave the constructor signature alone, because whatever constructs this class still needs a look. Both names point to the same objects, so they cannot drift apart. A test should construct the binding and assert that url is the same instance as secondButton, username the same as thirdButton, and that adContainer and toolbar match the arguments passed in.